The floating ad-with-task strategy is still built around a click handler called onClickEvent, while the rest of the float strategy family now uses onClick. The task strategy needs to follow that convention so taps still reach it and its wrapped ad strategy.

IndexFloatShowAdWithTaskStrategyImpl extends IndexFloatShowAdStrategyImpl and overrides onClickEvent. While the task view is showing, that override opens the link for currentNode. Otherwise it copies upPosY, clickDuration and needPeddingToShow = false onto adStrategyImpl, calls adStrategyImpl?.onClickEvent(), and then reloadNext(). The base strategy's click entry point is probably being renamed to onClick elsewhere. If so, this override no longer compiles against the base class. Worse, if the old name lingers anywhere, the override can quietly stop receiving clicks. The forwarded call into the wrapped ad strategy has the same problem.

So I rename both the override and the forwarded call to onClick. I'm not keeping a bridging method under the old name, because that would keep two entry points alive and invite double dispatch. The body stays the same. I still need to check every caller and every other strategy subclass for leftover onClickEvent references. A test should assert two things. A click while isShowing opens the current node's link. A click when not showing forwards the position and duration to adStrategyImpl, calls its onClick exactly once, and then reloads.